The app's helpers and config code still go through the old valdetor-lib entry points, such as the CountryResolver object, GlobPre and VpnStateManager listeners in the old state package. That library has changed its surface. The callers need to use the current API so the project builds again, with the same country, cache and preference behaviour as before.

UptimeHelper.cachedData currently fetches prefs through GlobPre.getIns(application) and hands them to CountryResolver.resolve to get the chosen country. The library no longer offers that object-style resolver. Country reads and writes are now extension properties and functions on AppPrefs in com.valdetor.lib.config, and the prefs singleton is AppPrefs.getInstance. So I switch the import and read appPrefs.crChooseCountry. I keep the property's String? type and its getter shape, so callers of cachedData see no change.

The same migration runs through the other callers. NewCloudConfigManager and OnlineConfigFetcher move to serverConfigInfoCountry. ServerConfigLoader moves to the get last-update and valid-time extensions, and OnlineConfigFetcher to the set ones. BaseApplication calls CountryResolverKt from Java and uses addObserver on the relocated VpnStateManager. The put* calls take their renamed forms.

One point still needs a look: that crChooseCountry really means the manually chosen country, and not serverConfigInfoCountry, since the old resolve and resolveCountry were different calls. A small test should check that cachedData returns what the library stores for the chosen country, including null when nothing has been set.